The install progress label in the download task, along with the rest of the managed-app install flow, reaches the managed app list through a registry accessor named for a notification store. That is misleading. The accessor names should say what they return, so readers and callers aren't confused.

In onProgressUpdate, the download task reads the app list size twice, once for the bounds check and once for the "(n/total)" text. Both times it casts ManagerRegistry.getNotificationStore() to ManagedAppSync. The object really is the ManagedAppSync, so behaviour is correct. The accessor name is the problem. Someone reading this would think a notification store holds the install queue. There is a similar mismatch elsewhere, where getPolicyStore is used to fetch authentication, license and user info.

I'll rename the registry accessor to getManagedAppSync. I'll also fix every caller, including InstallHandler, InstallActivity and EMMClientMainActivity, and the getPolicyStore callers that move to getAccountStore. I'm not adding a new accessor alongside the old one, because keeping both names would leave the misleading one in use. The cast stays as it is, and the comparison apkIndex + 1 <= size is unchanged. Since this is a pure rename, the check is that the project compiles and the progress text still shows the same index and total. I should still search the project for any remaining uses of the old accessor names.